The forest skull can be equipped in the Curios head slot, and a curio renderer is registered for it, yet nothing appears on the wearer. Today the renderer builds the druid skull model and then draws nothing. A player wearing the skull should show it on their head, with the druid skull texture, and it should turn and tilt with the head as the player looks around rather than stay fixed. This matters because the skull is a visible cosmetic and head piece, and a worn item that does not render looks broken.

ForestSkullRenderer implements ICurioRenderer and its constructor bakes a Modelcraneo_druida from the FOREST_SKULL layer definition, but it never overrides render. Curios calls render for every worn curio that has a registered renderer, and since this one does nothing, the skull never reaches the screen. The model is already there and only needs to be posed and drawn.

The fix is to override render with the full generic signature Curios uses and do two things inside it. First, hand the wearer's head angles to the model through its setupAnim (m_6973_), passing slotContext.entity(), the limb values, ageInTicks, netHeadYaw and headPitch, so the model's own animation sets the skull's yaw and pitch. Second, draw it with renderToBuffer (m_7695_) into renderTypeBuffer.m_6299_ with the entity-cutout render type for the craneo_druida texture, using the given light, the default overlay and full white color. The texture becomes a static ResourceLocation. Another option is to copy angles from the parent model's head through renderLayerParent, or to follow the head by rotating the PoseStack. I prefer the model's setupAnim because it keeps the rotation on the model's parts, where the model already expects it. It also does not depend on renderLayerParent being a HumanoidModel, or on it being non-null, and the test passes null there. Whether Modelcraneo_druida's setupAnim really converts degrees to radians on its root part still needs a look, and the test assertions will expose it if it does not.

The test should call the registered renderer the way Curios would. It fetches the renderer from CuriosRendererRegistry for the skull item and calls render with a SlotContext("head", player), a fresh PoseStack and a null parent. It passes a buffer source that records each requested RenderType and returns a VertexConsumer that records each ModelPart drawn. The player's pitch is set to -20, netHeadYaw is passed as 30, and the pitch is read back from the player. It should pin that exactly one render type is requested and that its texture is the craneo_druida one. It should pin that four parts are drawn, the skull and its three children. It should also pin that the first drawn part has yRot equal to 30 degrees in radians and xRot equal to -20 degrees in radians. Those two angle checks are what prove the skull turns with the head and is not just drawn somewhere.

This test sits in the registration test class next to the item-property checks, because it goes through the registry lookup rather than constructing the renderer directly. That also confirms the registration and the rendering line up.